The calendar adapter still follows the old adapter contract. It overrides hooks with names that no longer match the shared base: onCreateViewHolder, onBindItemViewHolder and asItemListener. When it binds a holder, it passes along a click listener and a context. Holders now expect the page's size callback and its UI provider instead. The adapter needs to fit the shared base again so calendar items are created, bound and delegated like every other list.

The base adapter, GroupAdapter, now declares createViewHolder, bindViewHolder and getDelegate, and it keeps sizeCallback and tagForUICallback for holders. CalendarAdapter still overrides onCreateViewHolder, onBindItemViewHolder and asItemListener. Its bind also copies clickListener and context onto the BaseViewHolder. Those names no longer line up with the base, and the @Override annotations will probably fail to compile. Even if they compile, the base would never call them. RuleAdapter and MedalAdapter2 are being moved to the same contract, so I'm following their pattern rather than keeping a special case.

I'm renaming the three overrides and keeping their bodies. viewType 1 still gives a CalendarViewHolder. Bind still fills item from the TaskProgressData. During binding the holder now receives sizeCallback and tagForUICallback. I still need to check two things. First, that CalendarViewHolder no longer reads clickListener or context; if it needs the activity, it should get it from tagForUICallback. Second, that SimpleAdapter still sits on top of GroupAdapter. A test should render a calendar list and check two points: each bound holder carries the adapter's two callbacks, and getDelegate returns the adapter itself.